The Room-backed quiz state data source no longer matches the quiz repository contract. It still exposes add, deleteQuizStateByType, findLastQuizState and findQuizStateForQuiz over the old QuizState type, and it writes a QuizStateEntity. The repository now works with QuizState2 through save, update, delete, deleteByType, findByType, findStateById and findById, and the DAO takes and returns QuizState rows. Until the data source conforms, it cannot serve as the repository behind UnitQuizRepository and the answer handlers. It should keep its current column mapping and its error behaviour.

Right now RoomQuizStateDataSource destructures the incoming state into stateId, quizId, type, question, player, opponent and finished. It builds a QuizStateEntity with named arguments, storing player as correct, opponent as wrong and question as position. add and update wrap SQLiteException in QuizException. The two deletes wrap it in DataException. The lookups call database.findByType and database.findById unwrapped and map any row with toQuizState(). The write path works, but every override signature is tied to the old interface names, and all but deleteQuizStateByType to QuizState. QuizRepository now extends Repository<Id, QuizState2> and declares findStateById, deleteByType and findByType. The DAO's methods now take QuizState as the row type.

So I rename the overrides: add becomes save, deleteQuizStateByType becomes deleteByType, findLastQuizState becomes findByType, and findQuizStateForQuiz becomes findStateById. All of them except deleteByType switch to QuizState2. The base Repository probably requires findById as well, and UnitQuizRepository forwards it to the delegate. I add findById as a one-line delegation to findStateById rather than duplicating the lookup, so the two stay identical. The row passed to database.save and database.update is now QuizState, built positionally. I pass the exception message positionally to QuizException and DataException too. That probably suits how those constructors are declared, but it is worth a quick check.

The risky part is the positional construction. The existing comment already warns that the destructuring depends on component order. Building the row positionally adds a second place where order matters. I pass stateId, quizId, type, question, player, opponent, finished, and I still need to confirm that this matches the row type's parameter order for position, correct and wrong. If it doesn't, player, opponent and question will land in the wrong columns without any error. save and update must use the same order. A null state still throws before the try block's database call, as before. Delete keeps DataException and writes keep QuizException.

Tests should round-trip a QuizState2 with distinct player, opponent and question values through save and then findByType and findStateById, and again after update. They should assert each value comes back in its own field. They should check that findById returns the same result as findStateById, and that a missing row yields null. Finally, they should check that an SQLiteException surfaces as QuizException on save and update, and as DataException on delete and deleteByType.